The cart-preview binding and other data-binding classes call setText through project-specific adapter classes named TextBindingAdapters, which live in two different packages, adapters and bindingadapters. Binding classes should instead use the standard AndroidX data-binding text adapter. That gives every binding one consistent, library-maintained way to push text into views and drops the reliance on project-local helpers.

Right now this binding imports TextBindingAdapters from the adapters package. In executeBindings it calls that class's setText on five views: discountPrice, price, subtitle, title and variants. Each call is guarded by its own dirty-flag mask, 0x51, 0x61, 0x45, 0x43 and 0x49, so a changed property refreshes only its own text. The same custom helper is used across the cart, checkout, merch, showcase, payment, season and trailer bindings, sometimes by import and sometimes fully qualified, and it is split between adapters and bindingadapters. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the call sites keep their shape. I'm not trying to merge the two local packages, because the library already provides the adapter.

The masks and the argument expressions stay exactly as they are, so the binding still updates the same views at the same times. The null case still needs checking. CartMerchItemLayout notes that a null item sends null text to the adapter, so I'll check that TextViewBindingAdapter handles null the way the old helper did. A test should bind a cart item, change only its price, and assert that only the price text updates. It should also cover the null-item case.